Two problems in the basketball team screen. Tapping the outline star sends the "favourite team" analytics and the Bluekai event at tap time, before the favourite change has happened. If the add then fails, the event is still recorded. Events should only be recorded for adds that actually succeed.

Also, each time the tabs are set up again, the pager's page-change handling piles up. One swipe then triggers its work several times. Swiping should trigger it exactly once, however often the screen refreshes.

In initFavoriteBehavior, the click listener on starTextView compares the star's text to the outline glyph R.string.ico_favourite_18 and guesses the tap is an add. If basketTeamContent.uuid is non-empty, it calls sendTeamFavouriteEvent and analyticsLogger.logBluekaiFavTeam before presenter.changeFavouriteStatus() runs. That guess is made before anything is known about the outcome, so a failed add still logs. I'll drop the pre-emptive block and leave the click handler delegating only to the presenter. I believe the success path the presenter reports back through the view already covers an add, but I need to check that it does. If it does, today's flow probably double-counts. If it doesn't, I must route the events there so they aren't lost.

The second issue is in the tab setup block. Each run calls teamViewPager.addOnPageChangeListener with a fresh anonymous listener and never removes the old ones, so repeated setup stacks them. I'll keep the listener in a pageChangeListener field, remove the previous one if it isn't null, then add the new one. I'm avoiding clearOnPageChangeListeners because it would also strip listeners that other components, probably the tab strip, register on the same pager. The null check covers the first setup.

Tests should check that tapping the outline star sends no favourite analytics until a successful add is reported, and that a failed add sends nothing. They should also check that running the tab setup twice and then changing page fires the page-selected logic once.